The map picker in MapGuidance, like several other screens, talks to its BaseQuickAdapter list through single-letter calls such as a() and g(). Nobody can tell what these calls do. The list adapter code should use the library's descriptive names so it reads clearly and can be maintained.

In MapGuidance the adapter's child-click hookup is written as adapter.a(new BaseQuickAdapter.a() {...}), with a callback method also named a. The data list is fetched with adapter.g(). In convert, the same helper.a name is used both to set the item_map_name text and to register item_choose_ll for clicks. Because one opaque name covers text, listeners and data, nothing at a call site says what it does. I map each call to the library's real names: setOnItemChildClickListener with OnItemChildClickListener and onItemChildClick, getData, setText, and addOnClickListener. The behaviour should stay the same. Only clicks on item_choose_ll reach the switch, and the existing null check on beans stays.

The same renaming is needed in the other adapters. BuyCarDetailsActivity and CancelOrderActivity also need setNewData, setImageResource, setBackgroundRes, setTextColor, BaseViewHolder and mContext. RentOrBuyCarActivity needs setOnItemClickListener. A test should check that tapping the choose row still reaches the item_choose_ll branch and that each row shows its map name.